The composable layout code in SectionsTemplateKt checks whether to write the composite key hash by comparing the stored value with the current hash through an unclear helper, `l.b`, from the `ch` package. Other screens in the project are moving away from these `ch` helpers toward the standard Kotlin intrinsics, so this file is inconsistent and hard to read. It should use the same standard equality check as the rest of the codebase. Behaviour must not change: the key hash is written on insertion or when the stored value differs, exactly as before.

Today each layout node emitted in SectionsTemplateKt runs the same sequence. It sets the measure policy and the locals, then decides whether to write the key hash. That decision is `$composer.S || !l.b($composer.L(), Integer.valueOf(hash))`, repeated for `hash`, `hash2`, `hash3` and one more block further down. The only thing this file uses from `ch.l` is `b`, and from its use it is an object-equality test. Its name says nothing, and it ties the file to the `ch` package.

Other files, such as TextSegments, FilledButtonContent and BankSearchPage, are being switched from `ch.l` or `ch.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. In those files `b` becomes `areEqual` and `f` becomes `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` here and replace each `l.b(...)` with `Intrinsics.areEqual(...)`. Once nothing else in the file refers to `ch.l`, I can drop that import. I'm choosing the standard class, not a renamed local helper, because it is what the sibling files use and its semantics are clear.

The edge case is equality semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. `L()` may return an empty or sentinel slot value rather than a boxed Integer, and then the comparison must come out unequal so the hash is written. I'm probably right that `l.b` behaves the same way, since the other files swap it one-for-one, but I'll confirm it is null-safe `equals` and not identity. Identity would differ for boxed integers outside the small-value cache. I also need to check that no remaining call in this file, for example an `l.f` null check, still needs `ch.l`. If one does, it should become `checkNotNullParameter`, as the sibling files do.

A test should compose these sections twice with the same key hash and confirm `q_2.p` is not called on recomposition. It should also check that the hash is written on first insertion and whenever the hash changes.